The repository class in app.iptv is named DataRepository, a name that says nothing about its role. It holds the VOD catalog as well as live and favorites data. It should carry a name that describes it as the VOD catalog repository, so readers can find it. Behavior must not change.

Today MediaKeyHandler casts viewModel.repository to app.iptv.DataRepository. It uses the cast to ask isTrialActive(), and when that is true and nowPlayingSource holds a value, it calls stopPlayback() before the download is queued. The class name is the only thing I need to change. Other call sites show the class also persists and loads the VOD catalog through static helpers such as persistVodCatalog and loadVodCatalogFromDb, so VodCatalogRepository fits. The rename touches every reference: the Java casts in this file, ActionLambda, DispatchLambda, LiveStreamTask and MainScreenActions, the continuation classes, and the Kotlin extension functions getLiveCategories, getLiveStreamsByCategory and getLiveAll.

For some Kotlin viewmodel files I can import VodCatalogRepository under the alias DataRepository. That keeps their bodies untouched and the rename small. Java has no import aliases, so here I update the import and the cast directly. The trial check and the stopPlayback ordering stay exactly as they are. Other references probably still need a project-wide search. The real test is that the build compiles. A check that a download started during playback with an active trial still stops playback first would confirm behavior is unchanged.